The receipt summary report screen has fallen out of step with the shared report helpers it depends on, so it no longer fits with the rest of the reports code. It reads the bottom sheet's current value by reaching into the sheet state's internals. It uses its own top bar and scaffold lambda, while other report screens now share one. Its small callback classes expose a method whose name collides with the standard function interfaces. I want the screen brought into line with the current helpers without any change in behaviour: back press, date clicks, and the user and vehicle type lists must work exactly as before.

The screen builds its UI from many small anonymous callback classes. Each one overrides a bridge method, either b() with no arguments or j(lazyListScope), which calls a public final void invoke(...) and then returns the unit value. There are four of these. The date row click passes receiptSummary.getReceiptDateEng() to onClick. The back handler chooses between hiding the sheet and calling onBackPressed.b(). The two LazyColumn builders add the user header and the vehicle type header before their lists. The back handler gets the sheet's current value through sheetState.c.e(), which depends on an unclear internal field of the sheet state. The scaffold slot is built with ReceiptSummaryScaffoldContent.

A void method named invoke next to an Object-returning bridge probably clashes with the invoke that the function interfaces declare. These lambda classes sit in that hierarchy, so the shared name is fragile. I'll rename the inner method to run in all four places and leave the bridge bodies as they are: call the inner method, return xc.o_2.a. The names belong to each anonymous class, so nothing outside them changes. Keeping a separate named method, rather than inlining the body into b() or j(), keeps each callback's logic readable and unchanged.

For the back handler I'll use the sheet state's public getCurrentValue() in place of the internal field chain. The condition stays the same: if the current value is not t4_2.Hidden, launch ReceiptSummaryViewEffectOne on the coroutine scope through ae.k_2.e0; otherwise call onBackPressed.b(). The edge cases are a sheet that is partly expanded or animating. Those count as "not Hidden", so they still hide the sheet and do not navigate back. That is current behaviour and I'm keeping it.

For the scaffold slot I'll switch to ReceiptReportScaffold and keep the same group key, -454188923, and the same view model and expanded-state arguments. Its constructor appears to expect a kotlin.jvm.functions.Function0 for the back action, so onBackPressed needs an explicit cast at the call site. The account statement screen does the same for NavIconContent. Inside ReceiptReportScaffold, this.onBack is then cast again for the nav icon button. I still need to check that the runtime object implements both function types, or the casts will fail on first composition rather than at build time. The ReceiptSummaryContent argument and the remaining scaffold parameters stay as they are.

In the layout block, setCompositeKeyHash is typed as kd.p_2, but the value comes from z1.g_2.a_2.f. I'll declare it as z1.g_2$a_2$a, which is probably the field's own declared type, so no widening is hidden there. The insert-or-hash-mismatch condition that decides when the key hash is written stays untouched. I should also check the other report screens for the same sheet-state access and invoke naming, since neighbouring files are being aligned in the same way.

A test should pin down four things. Pressing back while the sheet is visible hides it and does not call onBackPressed. Pressing back while it is hidden calls onBackPressed exactly once. Tapping a receipt row passes that row's English date to the click callback. Both selection lists render their header followed by one item per entry. A composition smoke test of the full screen would also catch a bad function-type cast in the scaffold slot.